Creating an event without a photo fails, because the request model insists the photo is present. Restoring a parcelled create-event request that carries no photo crashes when it is read back. Events with no picture should be creatable and survive parcelling like any other request.

CreateEventRequest declares photo as a non-null String. Its parcel constructor reads every string field with a non-null assertion, so a request whose photo is null throws on restore. The comment beside that code already warns that a null string field throws there. Photo is the field that can legitimately be absent, since an event may be created without a picture. The other fields, such as console_id and title, stay mandatory, so I keep their assertions. I only make photo nullable and read it with a plain readString, which gives back null.

Writing must stay in the same order as reading, or every later value shifts. writeString already accepts null, so the write side probably needs no change, but I should check that it has no assertion of its own on photo. UpdateEventRequest has the same photo field and gets the same nullable treatment. Anything that reads photo elsewhere now gets a String? and needs a look. A test should parcel a request with a null photo, read it back, and confirm that it equals the original and that the users list is intact.